Several accessors on the application object have names that don't say what they return. For example, the follow handler is reached through something called a "session manager", and the download-task cache through a "location store". This misleads anyone reading the screens that use them. Each accessor should be named after the object it actually returns, with no change in behaviour.

In this detail screen, two lookups go through badly named accessors. The download background asks application.getLocationStore() for getDownloadTasks() keyed by platform id. The attention menu item calls application.getSessionManager().followAnchor(liveDetail, 3) and disables itself only when that returns true. In LiveApplication, getSessionManager returns the FollowPushHandler from ServiceFactory, so the name says nothing about following. The data-cache accessor has the same kind of mismatch.

I'd rename the accessors outright rather than add correctly named aliases beside them. Aliases would leave the misleading names callable and they would keep spreading. This is a pure rename. The platform-id lookup, the null check that falls back to the default background, and the rule that the item is disabled only on a true return all stay as they are. Every caller has to move together: VideoFrame, ShowView, LiveApplication's own message dispatch, and the follow, push-binding and unlinked-screen tests. The existing tests, with only their accessor names updated, should pin down that following and the page-index count behave as before.